Nothing checks the comment screen when no one is signed in. A signed-out visitor should still see comments and be able to unfold replies. Tapping like on a comment or a reply should record nothing. Without a test this behaviour can regress unnoticed.

The existing tests for SelectionCommentActivity call AppShell.signIn() before opening the screen, so the signed-out path is never run. That path needs three guarantees. Comments still load from the fake server. Unfolding a comment still fetches and shows its replies. Both like buttons, selection_fl_comment_item_love and selection_fl_reply_item_love, must do nothing. I don't yet know whether the activity guards likes by checking login, by redirecting to a login screen, or not at all, so I still need to look at that. The test should pin the outcome, not the mechanism.

I'll open the screen with comments("1") and skip signIn. I'll wait for "第一条评论", tap the comment like, then unfold and wait for "回复 @Ann：也很好". Doing it in that order also shows that tapping like doesn't block unfolding. Then I'll tap the reply like. The assertion is that the combined size of the server's commentLikes and replyLikes stores is zero, which covers both endpoints in one check.